Replies for the secretary, mail, shop, company, persona and honor windows currently have no place in the client to go, so those windows cannot get their data. We need the client to route these replies to the windows waiting on them. It should also keep a secretary's growth diary and the last player name card looked at, so other screens can read them later.

Today Client keeps the reply handlers in a list, and the constructor adds nothing to it. Of shared state it holds only companyInfo. When a reply arrives for the growth diary (30741), a name card (306), or the mail, shop, honor and persona requests, no handler in this class claims it, so probably no observer is ever notified. I want one handler for this group of windows, registered in the Client constructor, not a separate handler per window. That handler notifies observers under the request id. For the diary and the name card it first parses the reply into SecretaryGrowthDiaryInfo and PersonaInfo and stores them on new public fields, secretaryGrowthDiaryInfo and nameCardInfo. Those fields follow the pattern companyInfo already sets.

Both fields are null until their window first asks, and each later reply overwrites them. Readers such as the persona window must handle null. The handler returns false, so other handlers can still see the same message. Whether that can notify observers twice needs a check in the dispatch loop. A test should send a 30741 and a 306 reply and check that the fields are filled and observers get the reply's body. It should also check that 30761 delivers an OtherPlayerSecretaryInfo.